The user center screen, like several other activities and dialogs, still wraps view lookups and JSON parsing results in explicit casts that the compiler no longer needs. `findViewById` and `JSON.parseObject` with a class argument already return the right type. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `UserCenterFragment`, `onViewCreated` casts the result of `view.findViewById(R.id.user_recycler)` to `RecyclerView`, while the neighbouring lookups for the refresh layout and avatar view already rely on the generic return type. The same holds for the two `JSON.parseObject(response, X.class)` calls, which cast to `ResUser` and `ResCheckver` even though the class argument fixes the return type. The casts are redundant, and dropping them changes neither the types nor the runtime behaviour. A mismatched view id would still fail, just at assignment time as a `ClassCastException`, the same as today. I am not suppressing the lint warning. Removing the casts matches the style the file already uses elsewhere.

The same cleanup applies across the other activities, including settings, contacts, friends, the map chooser, reminders and a list dialog. In each I remove only the cast and leave the surrounding calls alone. A test has nothing new to pin down beyond a clean compile and screens that still inflate. Existing behaviour around refreshing and user info updates stays as it is.